Several state fields on the main view model are named for things they do not hold. The list that `CalculateVerticalPosition` fills with three vertical-position presets is called `colorSwatches`, and some boolean flags carry names that do not match their purpose. This misleads anyone reading or changing the customize screen or the positioning logic. The names should describe what each field actually stores.

Right now `CalculateVerticalPosition` sets the scale and the offset. It then stores three integers in `mainViewModel.colorSwatches`. They are derived from the dimensions: one at a tenth of `dimension` plus `d3`, one at half of `dimension2`, and one at 0.85 of `d4`. When the configuration has never been touched (both positions zero and `albumArtSize` equal to 100), it reads element 0 of that list back as `verticalPosition`. These are vertical-position presets, not colours, and the customize screen likewise reads the list into a local it calls `colors`. I'll rename the field to `verticalPositionPresets`. I'll also rename the local in this method to `presets`. I'm not touching the values or the ordering. The list still has to be set before the default-config branch reads index 0.

In the view model I'm also renaming the misleading flags: `isLiveEnabled`, `isShuffleEnabled`, `isNotificationsEnabled` and `isDarkMode`. The comment naming `setDarkMode` gets updated too. Every reader and writer across the project needs updating, including the customize screen and probably setters and other screens, so I'll search for each old name. Behaviour should be identical. A test should check that an unconfigured setting gets the first preset as its vertical position, and that a user-set layout is left alone.